The H5 bridge class that answers web-page calls (user info, saved data, location, login code, project id/uuid/name, user check, project selection) no longer builds against the current shapes of the classes it uses. The result beans expose their success flag under a different name. The request singleton is now reached through properties. The project-selection callback takes only the result bean. The bridge should compile again and behave exactly as before, with the same success flags, values and messages reaching the web page, so the embedded H5 apps keep working.

This class builds a WebUniCommonBean, or a location bean, for every bridge call. It sets a success flag and a value, then either returns the bean or passes it to a listener such as webLoginCallBackListener.onCommonCallBack or webUniSdkCallBackListener.onLocationCallBack. Every branch writes the flag through a property named success. The login path gets its observable through RequestBusiness.getInstance().getApi(). The project-selection path calls YMWebUniReturn(this, commonBean) inside selectProjectCallBack?.run, passing the callback itself as the first argument.

Those call sites no longer match the types they target. From Kotlin, the beans now present their flag as isSuccess. That is what a Java boolean with an isSuccess getter looks like, or a Kotlin var declared under that name. RequestBusiness is now used from Kotlin as RequestBusiness.instance.api, which is the same form the update checker is moving to. YMWebUniReturn is now a one-argument member on the callback, so inside run the receiver already supplies the callback and the bean is the only argument. The location bean takes the same rename, probably because it shares the flag with the common bean, though I should confirm that.

I am adapting the call sites and leaving the other classes alone. The changes are mechanical: success becomes isSuccess in each apply block, the singleton is reached through the property chain, and the extra argument is dropped from YMWebUniReturn. The values and messages stay the same, including "保存数据成功", "key 不可为空", "请求参数为空", "项目id为空" and the rest, and so do the order of the listener calls and the EventBus post of EventMessage(10112). I considered adding a success alias on the bean to keep old call sites compiling. I rejected it because it would leave two names for one flag and hide the real API. The Java presenters still call RequestBusiness.getInstance().getApi(), so the singleton has to stay reachable from Java in that form. That is a concern for RequestBusiness itself, not for this file.

The main edge case is serialization. In the project-selection path, commonBean goes through JsonHelper.toJson for a log line. If the bean is now a Kotlin class whose backing field is literally isSuccess, Gson-style serialization would emit "isSuccess" instead of "success", and H5 pages reading the old key would see every call as failed. I still need to check how the bean declares the field, or whether it carries a serialized-name annotation, and confirm the JSON key is unchanged. The same check applies to the location bean. Separately, the shared commonBean instance is reused across calls. Because each branch sets both the flag and the value, that reuse behaves as it did before.

Other files also need to follow the new RequestBusiness and ApiEvent shapes; the update checker already uses instance.api and the non-generic ApiEvent.Success. Any other Kotlin callers of getInstance().getApi(), of the old flag name or of the two-argument YMWebUniReturn need the same treatment. Anywhere that implements the selection callback interface also has to match the one-argument signature.

A test should pin down the JSON produced for a successful and a failed common bean. It should assert the exact key for the flag and that value is carried through, for example for a present and an empty project id. It should also check that the project-selection callback receives a bean with the flag true and the selected data as its value, and that the authorize-code error path reports the flag false with the cause message.